The JSON engine prints every raw server answer to standard output, including the session ID returned by login. It also uses plain HTTP for every host except production, even for requests flagged isSecure. Answers should no longer be printed, and both engines should use HTTPS against any host, except a local test server.

Today `executeRequest` reads the body with `getResponseEntity()` and passes it straight to `System.out.println` before Gson parses it. So a login answer's session ID ends up in whatever captures stdout. That print line just goes; nothing else depends on it. In `getApiResourcePath`, the scheme is `SECURE_HTTP_HEADER` only when `isSecure` is true and `serverAddress` equals `ApiServerHostAddress.PRODUCTION_HOST`. Every other host, such as staging or a custom address, gets `HTTP_HEADER`.

I could add more hosts to that equality check, but that keeps plain HTTP as the default. Instead I'll default to HTTPS and let the address opt out by carrying its own `http://` prefix. When it does, I prepend nothing and append the address as given. This means `isSecure` no longer picks the scheme here. The Thrift engine's `getAPIResourcePath` needs the same rule. Tests that point at a local server must set `"http://" + address`. A test should check two things: a login answer's session ID does not appear on stdout, and an address without a scheme yields `https://` in both engines.